Opening a stamp's detail info screen from a year list always pages from the first stamp of that year, not from the stamp the user tapped. The counter and previous/next buttons are therefore wrong from the start. Also, after a rotation or other recreation, the screen loses which stamp, title and year it was showing. Paging should start at the opened stamp and survive recreation.

Right now StampDetailInfoFragment has only a constructor taking stampId, title and year. Nothing persists those fields, and the comment on it admits there is no no-argument constructor. When the system restores the fragment after a rotation it needs a no-argument constructor, and the fields would come back null anyway. I'll add an empty constructor, write the three strings to the state bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. Keeping the existing constructor keeps current callers working. Moving everything to arguments would be cleaner, but saving state is enough here.

The second problem is in the response loop that fills rightModels. It adds every item for the year but never connects any of them to stampId, so currentPage keeps its initial value. While building the list, I'll set currentPage to the index of the item whose stamp_id equals stampId. The comparison is called on item.stamp_id, so a null there would need a look. A test should open the second stamp in a two-item year and expect "2/2" with next disabled. After recreate it should still show "2/2", and a previous click should give "1/2" and the first stamp's title.